On the game rank screen, when loading a page fails (for example because the network is down), the loading footer or the pull-to-refresh spinner keeps showing forever. The page counter also moves ahead as if the page had loaded. Switching to a tab that has never loaded and scrolling can act on a list that does not exist. A failed load should stop the indicators and leave the list able to retry.

Right now `requestPage` turns on the indicator before it sends the request. For page 1 that is `setRefreshing(true)`, and for later pages it is `loadFooter`. It also writes `pageIndex` into `pageCounts` right away. The `onError` override only calls super, so when a request fails nothing clears the spinner or hides the footer. The stored count also claims a page the list never got, which shifts the "total < pageSize * page" end-of-list check in `onLoadMore`. So in `onError` I will call `setRefreshing(false)` for page 1 or `hideFooter()` otherwise, and put back the old count. `pageCounts.put` already returns the previous value, so I capture it there instead of adding a second lookup. If there was no previous value, I leave the entry alone rather than guess.

There is a second gap. `onLoadMore` only checks that `currentStyle` is set. A tab whose first page has not arrived has no entry in `gameCache`, so loading more there makes no sense. I will also require `gameCache.get(buildStyleKey(currentStyle))` to be non-null. The test should point the server at an unreachable address, scroll to the end, and check that the footer goes GONE. Then it should tap an unloaded tab and check that the refresh spinner stops. Finally it should restore the server URL.